The route detail list decides its row layouts and binding flags from bare numbers: leg type ids such as 1 and 2, and item view types 0 through 5. A reader has to work out that 1 means bus, 2 means BTS, and that 2, 3, 4 and 5 mean BTS origin, destination, bypass and the CEN interchange. The station row holder repeats one of these numbers on its own. I want these values to carry names everywhere they are used, so the adapter and its holders read clearly and cannot drift apart. Behaviour must stay exactly as it is.

Today `getItemViewType` in `RoutesTrafficDetailAdapter` reads the row's `TypeId`. A value of 1 returns view type 1. A value of 2 is split further by `BTSTravel`: "Origin" gives 2, "Destination" gives 3, "Bypass" gives 4, and "InterChange" gives 5 only when `stationCode` equals "CEN". Everything else falls through to 0. `onCreateViewHolder` and `onBindViewHolder` then switch on those same integers. 2 and 3 share the station layout. 4 uses the station-name layout and 5 uses the CEN layout. 0 and 1 share the transport holder, where `isFirst` is true only for 0. The Origin "is last" check also compares the next row's `TypeId` against 2.

The problem is readability and coupling, not behaviour. Two separate number spaces are mixed into one file. One is the data's leg type id and the other is RecyclerView's item view type, and nothing in the code says which is which. `RoutesTrafficStationViewHolder` hides the bottom line when `viewType == 3`, so it depends on the adapter's private numbering with no link between the two places.

I will give both spaces names in one shared holder, `RouteTypes`, under the routes status package. It may already exist; if it does not, I will create it. It will hold `typeBus` and `typeBts` for the data ids, and `itemTypeWalking`, `itemTypeBus`, `itemTypeBtsOrigin`, `itemTypeBtsDestination`, `itemTypeBtsPass` and `itemTypeBtsCenter` for the view types. I am not reusing the type ids as view types, even though bus is 1 in both. The BTS id fans out into four view types, and merging the two spaces would reintroduce the confusion I am removing. I also will not turn the view types into an enum. RecyclerView wants plain ints, and mapping back and forth adds noise for no gain. Named ints keep every comparison and `when` branch a one-for-one swap.

The values must match the old numbers exactly, and the view types must stay distinct. Otherwise the wrong holder is inflated and the cast in `onBindViewHolder` fails. The fallthrough for a non-CEN interchange still lands on the walking type, as before. This is a pure renaming, and I am leaving the branch logic untouched. I am also not touching `stationLineId == 3` in the Origin count. It is a line id, a different concept from the leg types, and folding it into the same holder would be misleading. The "Origin", "Destination", "InterChange" and "Bypass" strings stay as they are for now.

Besides the adapter, `RoutesTrafficStationViewHolder` has to switch its `viewType == 3` check to the destination constant, so both files read from one source. This goes alongside similar cleanups elsewhere in the routes screens and splash screen, which swap literal language, error and notification values for named ones. Those do not interact with this file.

A test should pin the mapping down. For each combination of `TypeId`, `BTSTravel` and `stationCode`, `getItemViewType` should return the same integer it returned before, including 0 for a non-CEN interchange and for unknown type ids. `onCreateViewHolder` should build the same holder class for each view type. The bind flags should also be checked: `isFirst` for walking versus bus, `isLast` and `isStation` for Origin and Destination rows, and a hidden bottom line for Destination rows.